Setting a text or icon center on a `UiCircularGraphState` is awkward: the circular-graph previews call `updateCenterContent(title = ...)` and `updateCenterContent(icon)`, but the state is immutable. I want those calls to return a state with that center set, so callers and previews can build a centered graph easily.

`UiCircularGraphState` is a `@Stable` data class with `values` and a nullable `centerContentModel`, both `val`. The previews chain `.apply { updateCenterContent(...) }` onto a fresh state. Nothing on an immutable data class can mutate it, and `apply` throws away the block's result, so any center set there never reaches `UiCircularGraph`. I will add two extension overloads that return a `copy` with only `centerContentModel` replaced. One wraps plain strings in `LazyString.Str` to build a `TextContent`, with `subtitle` defaulting to an empty string because the previews pass only a title. The other takes a `@DrawableRes` Int and builds an `IconContent`. I prefer this to a mutable field because it keeps the state class as it is.

The previews must switch from `apply` to `run` so the returned copy is used. Separately, the view wrappers still refer to `items`/`centerContent` and older card-state names, and those need to match the real property names. A test should check that the returned copy carries the expected center content, that `values` are kept, and that the original state is left unchanged.